On the thermostat pairing rooms screen, the Next button stays disabled after the user removes rooms to get back under the limit. It should become enabled again once the room count is no longer overflowed, so the user can continue pairing.

Right now shouldDisableNextButtonData is a FilledData seeded once with roomManager.isRoomsOverFlowed() when the view model is constructed, and nothing refreshes it. The removal path calls roomManager.removeItem(roomItem) and then deletes the room's custom scenes through customScenesDao. The overflow state changes there, but the button state does not. A user who starts over the limit and removes a room is stuck with a disabled Next button.

The simplest fix is to recompute overflow right after removeItem and push the result into the existing live data. I'd rather not turn it into a derived value, since that would mean changing roomManager. I'll use postValue because the removal may not run on the main thread, which is probably the case given the DAO call that follows. I also need to check whether adding a room has the same stale state. The comment on the field should stop saying the value is computed only once. A test should start overflowed, remove a room to drop under the limit, and check that the live data emits false.